The photo comment screen refers to its strings, drawables, layouts and colours by hard-coded integer resource IDs. Examples are the header menu entries, the page title, the loading and send-failure texts, the header layout, the photo and share icons, and the link and background colours. These numbers are only right for one build of the resource table. Adding or removing any resource can quietly point them at the wrong text, image or layout, or crash inflation. Each reference should name the resource it means, so the screen keeps showing the same content as resources change.

Right now PhotoCommentFragment passes bare integers wherever it needs a string, drawable, layout or colour. The FlipperHeadMenu annotation lists three numbers as menuIds and pairs them by position with onHeadMenuClick2, onHeadMenuClick3 and onHeadMenuClick4. onBeforeLoad fetches a loading hint with getString on a number. createHeaderView inflates a layout by number and reads the link colour by number. The comments-without-head branch does the same for its layout and background colour. getFlipperMode and the builder further down set the title from a number, and the right icon and title icon are drawables given by number. The only symbolic references in these spots are view lookups such as R.id.avatar and R.id.comment_list, so the R class is already reachable here.

The trouble is that these integers are generated values. They hold only as long as the resource table does not change. As soon as anyone adds a string or drawable, the numbers can shift. The code still compiles, but at runtime it shows the wrong label, loads the wrong icon, or inflates a layout that lacks the views the header expects, and then findViewById returns null. Nothing in the code ties a number to its meaning, so a reviewer cannot even tell what is being shown.

The fix is to replace each literal with its R constant: R.string.comment_head_menu_share, back_to_top, refresh, comment_loading_text, comment_page_title and comment_send_failed, R.layout.v4_5_6_newsfeed_item and comments_without_head, R.color.v5_0_1_light_blue and comment_background, and the two drawables. The work is in matching each number to the right name. The same numbers show up in the sibling share fragments (ShareAlbumCommentFragment, SharePhotoCommentFragment, ShareLinkCommentFragment), and they resolve to the same names there, so those files should be converted at the same time with a consistent mapping. I will keep it a pure renaming. Wrapping the lookups in a helper or moving the menu setup out of the annotation would go further than the problem needs.

The annotation is the edge case to watch. Annotation values must be compile-time constants. R fields are final in an application module but not in a library module. This fragment probably lives in the app module, and the build will tell me if it doesn't. I also keep the three menu IDs in their current order, because the methods array maps onto them by position. This file uses menuIds while the share fragments use titles, and I leave that attribute name as it is. There are also getString calls whose result is thrown away, one in onViewCreated and one where the args are read. I convert them to names too, but I don't change their behaviour here.

Some of the other fragments also look up views by numeric ID, for example the avatar and user-name views in the share header. Those are handled in their own files, and the remaining files in this set still need a look for leftover literals. A search for long integer literals passed to getString, inflate, getColor, setImageResource, getDrawable and findViewById should turn up any that remain.

A test should check that the header menu shows share, back-to-top and refresh in that order, and that each one triggers its handler. It should also confirm that the page title and loading hint are the expected strings and that the send-failure toast uses comment_send_failed. Finally it should check that both header layouts inflate with their expected child views present, which will catch any number I matched to the wrong name.